The phone-code login task, like much of the account SDK, still writes its log output through the older generic `Logger2` helper. SDK logging therefore cannot be switched on, filtered or silenced as a unit. I want every log statement in this task routed through the SDK's own account logger instead. That includes the ticket-time trace, the "st failed" line and the fallback "data:" line. The same goes for the other account tasks and helpers. Tags, message text and log levels must stay exactly as they are, so nothing a developer reads in logcat changes except which component emits it.

Today `PhoneCodeLoginTask` logs through static `Logger2` calls at several points:
- an info line "ret data:" right after `AccountApi2.loginByPhoneCode` returns, and a second one with the error message appended when `errFlag` is set;
- a warning "Login success !" and a debug "loginTime:" once the login is confirmed not cancelled;
- a debug "stTime:" when the service ticket succeeds, and an info "st failed:" with the error code when it does not;
- in `onPostExecute`, the default branch logs "data:" plus the raw result before replacing it with "lenovouser_login_error20".

All of these use the tag "PsLoginPhoneCodeActivity". The same `Logger2` dependency appears in `LoginTask`, `PhoneLoginVoiceCodeTask`, `SsoAccountHelper`, `Preferences`, `Utility` and the activation and binding tasks. This file is one piece of a wider sweep.

The need is consistency. As long as some SDK code calls `Logger2` and some calls the account-specific logger, one switch cannot control SDK log output. The target I'm moving to is `AccountSdkLogger`. Before relying on it, I still need to confirm that it exposes `logInfo`, `logWarning` and `logDebug` with the same `(String tag, String message)` shape. If it does, each call site becomes a one-word rename with the arguments untouched.

I'm deliberately not adding a thin wrapper that forwards `Logger2` to the new logger, and not making `Logger2` delegate internally. Either would leave two names for the same thing and keep the old helper alive as a hidden dependency. Renaming at the call sites makes the dependency explicit and lets `Logger2` be dropped from the SDK's imports once every file is converted.

The risk is accidental behaviour drift, so I'm keeping several things fixed:
- Levels stay exactly as they are, including the slightly odd choice of a warning for a successful login and info for errors.
- Tags stay "PsLoginPhoneCodeActivity" even though the class is a separate task, because log filters in the wild probably match on that tag.
- Message concatenation is unchanged, so the "ret data:" line still prints with and without the error message.

None of the surrounding control flow is touched:
- the `isCancelled()` check;
- `ProgressDialogUtil.dismiss()`;
- the cancel, clear and `onLoginFinished` sequence;
- the error dialog path.

What else has to change: each converted file needs its import switched from `Logger2` to `AccountSdkLogger`, otherwise it won't compile. The other files in this sweep need the same treatment. A project-wide search for remaining `Logger2` references is the way to make sure none are left behind.

A test should pin down two things. First, the phone-code login paths emit the same tag, message and level as before, now via the SDK logger; a fake or captured logger can check this for the error-flag, ticket-success, ticket-failure and unmatched-code branches. Second, a build-level check that no SDK source still references `Logger2`.